PairHolder still builds and reads its two-element encoding through the old vector, sequence and element-access types, which the other encodable classes in the code base have already moved off. It should produce and parse the same pair, identifier first and sequence second, using the same encoding API as its neighbours. Then the old types can be retired and the whole set compiles against one API.

Right now toPrimitive returns a PrimitiveValue built by putting first and second, in that order, into an EncodableVector wrapped in a VectorSequence. The sequence constructor reads them back with seq.elementAt(0) and elementAt(1). The String/Vector constructor fills another EncodableVector and wraps it the same way. Classes such as SequenceHolder, IdentifierWithParameters, BinaryMessage and VolumeInfoAdapter now use Asn1Primitive as the result type and FTAPIClient as the vector. They wrap it in OsSharedRealmInitializationCallback and read elements with getObjectAt. Those names are unclear, but they are the types the codebase now uses. So I swap PairHolder onto them and change nothing else. VolumeInfoAdapter keeps the method name toPrimitive while others use getEncodable. I keep toPrimitive here, since the @Override suggests EncodableValue probably still declares it, but that base class still needs a look.

The behaviour has to stay as it is. The add order must match the constructor that reads element 0 as the identifier and element 1 as the sequence. The size check still throws "Bad sequence size" as before. In the Vector constructor, an empty vector still throws, and when the first element is not an Integer, second stays an empty sequence. A test should round-trip a PairHolder through toPrimitive and back and check the element order. It should also check the empty-sequence case and the exception for a bad size.